When the route details screen opens with a route id, the share button can crash if tapped before the route details have loaded. The list's first-page refresh can also start before those details arrive. Sharing should do nothing until details exist, and the list should load only after them.

Right now onCreate-style setup calls setListener and then refreshLayout.autoRefresh() unconditionally, so onRefresh queries the first page right away. When an id is passed, getAround(id) fetches the route separately, and `data` is only assigned in its success callback. Meanwhile the right_iv click handler calls data.getUserId() directly, so a tap before the response, or after a failed one, dereferences a null `data`. The early refresh also probably runs before the route model it depends on has been set.

I'll keep the immediate autoRefresh only when id is empty. When there is an id, I'll trigger autoRefresh from getAround's success callback, after setData(data). The ordering comment still holds because setListener runs before either call. In the share case I'll break out when data is null rather than showing an error. One edge case: if getAround fails, no refresh happens. The error callback still needs a look. A test should tap share before the load finishes and check that there is no crash, and should check that refresh happens exactly once after the load.